Packet type 20 in the dispatcher is named OBJECT_SPAWN, and its handler carries the same name. But the packet does not spawn objects. Each entry lays a ground item (id and amount) on a tile or takes one from it. The wrong name misleads anyone reading the dispatcher or tracing ground-item updates. I want the packet identified everywhere by what it actually carries, ground items, with no change to how it is read or dispatched.

PacketDispatcher declares OBJECT_SPAWN = 20 and registers ObjectSpawnHandler in that slot of the handlers array. The reader comment in ClientActions describes the actual format. An entry starts with a tile byte packing the x and y offsets from regionX and regionY. Type 0 then adds an item id (short) and an amount (int) to the tile, and type 1 removes an item id from it. Any other type ends the packet, and the rest cannot be read. That is ground-item traffic, so "object spawn" is simply a misnomer. I'll rename the constant to GROUND_ITEMS and keep the value 20. Inserting a new constant, or leaving an alias next to the old name, would only keep the confusion alive.

I'll rename the handler class to GroundItemsHandler, which moves its file. I'll also update its Javadoc and the ClientActions comment so the names stay consistent. The numeric id and the table slot stay the same, so dispatch order and wire behaviour do not change. Any remaining references to OBJECT_SPAWN or ObjectSpawnHandler elsewhere still need a look, for example in tests or logging, because the build will break on stale names. A test should check that handlers[20] is a GroundItemsHandler and that GROUND_ITEMS equals 20. Ideally it also feeds a type-0 and a type-1 entry through and checks the same tile updates as before.